The Task class carries noise that hurts readability. A null check guards an object that was just constructed, and a redundant cast wraps a continuation that already has the needed type. The code should read plainly, with behaviour unchanged, so the task plumbing is easier to follow.

In `create()`, I build a new `Task` and pass it through `Objects.requireNonNull` before handing it to `TaskCompletionSource`. A freshly constructed object can never be null, so that check does nothing. I can pass `new Task()` straight to the constructor. Once I do, nothing else in the class probably uses `Objects`, so I drop that import too. I'll confirm that by compiling.

In `chainCallableWith`, the result of `holder.getContinuation()` is cast to `Continuation` before it goes to `continueWithTask`. I still need to check that `ContinuationHolder.getContinuation()` is declared to return `Continuation`. If it is, the cast adds nothing and can go. If it returns something wider, the cast has to stay.

Neither edit changes runtime behaviour. Existing tests of `create()` and of callable chaining should pass unchanged. They should pin down that `create()` returns a source wrapping a new task, and that the chained task completes with the callable's result.